Shortest-path stress terms carry a copy of the initial node positions that nothing ever reads. Building them costs an extra array copy per layout run and clutters the term-creation API. Terms should be created from the graph, edge lengths, weight type and exponent alone.

Today createShortestPathTerm in TermManager takes a Point2D.Double array of initial positions and passes it to the QualityStressTerm constructor. The term only stores it and exposes it through getInitialPositions. StressMajorization's createTerms converts its double[][] copy of the initial positions into Point2D.Double objects just to supply that argument. The stability pull toward the initial drawing is handled separately through the per-iteration stability arrays in the term map, so these stored positions appear to serve no purpose. Once the field and getter go, the parameter is dead weight.

I am dropping the parameter from createShortestPathTerm and passing null to the QualityStressTerm constructor. I am keeping that constructor's signature for now instead of changing it, so other callers are not affected. createTerms loses its initial argument and the conversion loop. I still need to check the whole project for any other caller of getInitialPositions or of the five-argument factory. A test should confirm that layouts with a term list produce the same positions as before.